In ClipboardFloatView, the Javadoc about the guide view being null until the stub is first inflated sits above the wrong field. The updateCount comment says "a count of 3" where it means any positive count. This misleads readers, so the comments should match what the code actually does.

The comment that says the guide view stays null until the first showEnableGuide inflates the stub is attached to switchTipPending, because guideView is declared just above it. Tools and readers therefore link the note to the wrong field. I will move the guideView declaration below the Javadoc so the note documents the field it describes. The updateCount Javadoc says "a count of 3" makes the icon opaque, but the check is count > 0. Any positive value sets alpha to 1f and attaches an ActionClickListener, and 0 dims the icon to 0.5 and clears the listener. I'll change the wording to "a positive count".

While I'm in updateCount, I'll declare hasCount and assign it in a single statement. Behaviour stays the same. The other files in this cleanup get similar tidying, such as named constants replacing magic numbers. A test could confirm that 0 gives alpha 0.5 with no listener and that a positive count such as 1 gives alpha 1 with a listener.